ContextBundleProvider and ServiceBundleFactory4 each expect a different type from ValueSupplier (BackoffPolicy and SuppliedValue), and neither matches what ValueSupplier returns (Context2). The factories should agree on one type, so the wiring type-checks and the value reaches the ad request factory.

Right now ContextBundleProvider casts backoffPolicySource to ValueSupplier and stores the result of get() in a BackoffPolicy local. ValueSupplier.get() is declared to return Context2, and ServiceBundleFactory4 stores the same call in a SuppliedValue local. Three places disagree about one value, so this cannot type-check. ValueSupplier is being changed to return AdRequestConfig, built from the context of its ContextProvider5 delegate. So I declare the local in ContextBundleProvider as AdRequestConfig. Casting the result to BackoffPolicy instead would move the mismatch to run time rather than fix it. I keep the name backoffPolicy to limit churn, though it now reads a little oddly.

The comment says the AdRequestFactory3 constructor takes context, version info, executor, backoff policy and then clock, in that order. Its fourth parameter probably has to accept AdRequestConfig, and I still need to check that. ValueSupplier casts its delegate to ContextProvider5 without calling get(), so any other delegate throws ClassCastException. A test should pin down two things. First, a ValueSupplier over a ContextProvider5 feeds an AdRequestConfig into that fourth slot. Second, a wrong delegate fails before any factory is built.